On a podcast detail screen, opening the "participa" menu crashes the app: whenever a context is available, the handler throws a NullPointerException instead of showing the menu. The menu should open normally and list its share option, so listeners can reach the participate actions. A regression test should ensure the menu appears with its share row.

In PodcastDetailFragment, the ShowParticipateMenu branch builds an empty listOfItems. When context is non-null it calls contextualItemsDialog(null), throws away the result and then throws a NullPointerException on purpose. So the menu can never be shown on a live screen, and even without the throw the items would be lost and built without a context. The fix is to call contextualItemsDialog with the real context and add what it returns to listOfItems, so the ContextualDialogViewEntry gets its rows. Keeping the existing null check on context is enough. I won't force a non-null context elsewhere, since the guard already covers detached states.

In MiviRaFragmentTest I want a test that drives the real event path. It reuses originalPodcast() to get a detail fragment, then sets viewModel.events to ShowParticipateMenu and settles the host. It then finds the sheet in childFragmentManager under the "participa_menu" tag, which I still need to confirm the fragment uses. The check is that the entry's items map to exactly SHARE. That pins down both facts: the menu opens without crashing, and the items reach the dialog. It also pins down that share is the only row, which I should verify against what contextualItemsDialog actually returns.